The Samsung Health sync builds its offset filter window from a look-back of 48 hours that is hardcoded inline. The window length should come from the app's shared S Health configuration, so it can be tuned in one place and stays consistent with other sync settings.

Right now the query builder copies endDate into a Calendar and subtracts 48 hours with Calendar.HOUR. It then passes that start time and endDate.getTime() to addOffsetFilter, but only when optionalOffsetProperty is non-null. The 48 is a magic number that sits next to a comment giving the millisecond arithmetic. Anyone who changes the sync window has to find this spot by hand. I want the value to come from Constants.SHealth as an hours constant, so I need to import Constants and negate the constant in the add call. I keep Calendar arithmetic rather than computing milliseconds myself, because it already handles the date math.

The constant probably already exists. It still needs a look to confirm it is an int in hours with value 48, so behaviour does not change. The comment's 172,800,000 figure only holds if the value stays 48. A test should pin that, for a fixed endDate, the offset filter's minimum equals endDate minus the configured hours and its maximum equals endDate.